Several Robolectric tests each walk the same user path by hand: choose the first mall, clear the product list, open the product search screen for mall "1", type words into the search box, press search, wait for the grid, and tap the first product. The copies drift and clutter the tests. Each test should be able to state this path in one line and keep to what it is actually checking.

Today ShoppingListTest, ShareProductTest and ProductSearchTest each open the search screen themselves. They call ProductsUser.chooseFirstMall, clear Product.getProductItem(), and open ProductSearchScreen with a "mallId" extra of "1". The first two also fill R.id.search_text, fire IME_ACTION_SEARCH, wait for the R.id.product_list adapter, click position 0 and open the next started ProductDetailScreen. ProductSearchTest has its own private search helper. Since ProductsUser already holds the shared user steps (open, intent, waitFor, click), that is where these go.

I am splitting the path into three layers rather than one: opening a cleared search screen, typing and submitting words, and searching then opening the first product's detail. ProductSearchTest needs the first two on their own, because it searches different words (including an empty one), checks counts and filters, and clicks other positions. The other two tests only need the full path. The search helper takes the screen as an argument, so the helpers stay static and stateless. The tests then drop their unused imports of EditorInfo, GridView and the rest. Behaviour must stay exactly the same, so the order matters: clear the products before opening the screen, and wait for the adapter before clicking. The existing tests passing unchanged is the check that these helpers are right.